The test class for the YQWY job screens has casts that do nothing. The helper that starts activities casts to Activity, and the dialog lookup casts to android.app.AlertDialog, although the expressions already have those types. These casts make compiler and IDE warnings noisy. They should be dropped without changing what any test checks.

The `start` helper builds an activity through `Robolectric.buildActivity`, stores the controller in `started`, and then casts `started.get(...).get()` to `Activity`. The list probably holds controllers typed over `Activity`, so `get()` already returns an `Activity` and the cast does nothing. In the record-edit confirmation test, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `android.app.AlertDialog`. Robolectric probably declares that method as returning `android.app.AlertDialog` already, so that cast is redundant as well. Both casts only produce "redundant cast" warnings.

I'll remove both casts and leave the rest of each expression alone. I need to confirm the declared element type of `started` so the cast-free return still compiles. I also need to confirm the return type of `getLatestAlertDialog` in the Robolectric version this project uses. No other files change. The existing tests still apply unchanged: the positive dialog button is clicked and the activity ends up finishing.